RmGameActionNoticeOrBuilder is written against protobuf types with unclear short names such as j1_2, i_2, o_2.g_2 and o2_2. It also declares a getDefaultInstanceForType_2 method. Because of this, it cannot be used wherever code expects the standard protobuf Java API, and it is hard to read. I want it to extend the standard MessageOrBuilder interface and to use the standard ByteString, Descriptors and UnknownFieldSet types in its signatures. Then the game action notice message works with ordinary protobuf tooling, and it matches the sibling notice and config interfaces that are being brought in line the same way.

Today the interface extends j1_2, and every protobuf-facing signature uses a type whose meaning is unclear from its name. The default instance comes back as d1_2, and a second accessor, getDefaultInstanceForType_2, returns g1_2. The descriptor is an o_2.b_2, field and oneof descriptors are o_2.g_2 and o_2.l_2, unknown fields are o2_2, and the byte-form accessors for gameIcon, userId and userName return i_2. Apart from getDefaultInstanceForType_2, the signatures line up one-for-one with the standard MessageOrBuilder contract. My reading is that i_2 means ByteString, o_2 means Descriptors, o2_2 means UnknownFieldSet and j1_2 means MessageOrBuilder. The interface just doesn't say so, and that is why nothing expecting the real API can accept it.

The fix is to extend MessageOrBuilder and spell every signature in the standard types. I drop getDefaultInstanceForType_2 instead of keeping it under a clearer name. The standard contract has a single getDefaultInstanceForType, and returning Message already satisfies the MessageLite-level version covariantly, so a second method would only duplicate it. The existing @Override markers on getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized stay valid, because MessageOrBuilder or its parents declare those methods. The plain field accessors getActionType, getGameId, getGameIcon, getUserId and getUserName keep their current return types.

The main knock-on effect is in the code that implements or calls this interface. The RmGameActionNotice message and its builder probably implement it, so they need a look. They must return the standard types and stop relying on the _2 accessor, and so must any caller that used it. The same conversion is going on in RmGameNoticeOrBuilder, RmCinemaPublicScreenMessageOrBuilder and BaiShunGameConfigOrBuilder, so I keep the import set and method shapes identical across them.

A test should check several things. It should assert that an RmGameActionNotice instance can be assigned to MessageOrBuilder. getDescriptorForType should return a Descriptors.Descriptor whose fields can be passed to hasField and getField. getGameIconBytes, getUserIdBytes and getUserNameBytes should be ByteStrings whose UTF-8 content matches the String accessors. Finally, getDefaultInstanceForType should return a Message with default field values.